Precondition failures are raised through a mix of helpers: Logger2, cryptic single-letter calls such as sa.i or Preconditions.r, and several names for the same thing. The call sites should use one consistently named set of throwing helpers, so that each failure path makes clear which kind of exception it raises.

In ArrayClassValue's constructor, a dimensions value of 0 or less goes to Logger2.throwIllegalArgument with the message telling callers to use KClassValue, followed by throw null so the compiler sees the branch as terminating. The comment above the if names Logger2 too. The other call sites are inconsistent. Some use Logger2.error, Logger2.throwIllegalState, noSuchElement and throwNoSuchElement. Some use unclear short names like sa.i, sa.p and Preconditions.C. "Logger2" suggests logging, yet these calls are meant to throw. I am moving all of them onto Preconditions with descriptive names: throwIllegalArgument, throwIllegalState, throwNoSuchElement and throwNoWhenBranchMatched.

Here the edit is a rename. I swap the call to Preconditions.throwIllegalArgument and fix the comment to match. The message and the trailing throw null stay as they are. Logger2.error calls become throwIllegalState, which probably matches what they did. I should confirm that Preconditions declares every one of these signatures, including the overloads with several arguments, and that imports are updated wherever Logger2 was imported, as Conversation's is. A test should check that dimensions 0 and -1 raise IllegalArgumentException with the same message, and that 1 still builds the description.